Several RFID screens have a private helper, sendUpdataLocationBroadcast, that announces an RFID data refresh, but its name talks about "location" and misspells "update". Readers looking for the refresh path are misled. The helper should get an accurate name everywhere, and behaviour must stay exactly the same.

In RFIDExamineInspectActivity, the private helper sendUpdataLocationBroadcast builds an Intent with the action "com.example.rfid.updata" and sends it through LocalBroadcastManager. The successful-submit path calls it right before finish(). Nothing in the helper touches location, so the name is wrong in two ways. The same helper is copied into RFIDFragment, RFIDAmendFragment, RFIDAmendReviewActivity, RFIDExamineDetailsActivity and InputAmendRFIDActivity. I rename all of them together to sendUpdateBroadcast so they stay consistent, and update every call site.

I leave the action string "com.example.rfid.updata" alone even though it has the same misspelling. Receivers register on that exact string, so changing it would need every registration updated, and any one I miss would quietly stop refreshing. Each method is private, so the rename cannot reach callers outside its own class, and the compiler will catch any call site I forget. The call order (broadcast, then finish) stays as it is. A check should confirm that a successful submit still sends the same local broadcast action and that pull-to-refresh in the fragments still reloads from page 0.